Null checks in OggOpusReader, and across the codebase, go through a project-local NullChecks helper, while Dagger's Preconditions already does the same job. The redundant helper should be dropped so the project uses one null-check utility everywhere, with header-reading behaviour unchanged.

In OggOpusReader's header handling, when a packet does not start with OPUS_TAGS_MAGIC, the code asserts that setup.primary (cast to androidx.media3.common.a) is non-null and returns false. Otherwise it makes the same assertion and goes on to read the tags once, guarded by tagsRead. Both assertions call NullChecks.requireNonNull. The same helper appears in DivPlugin, the biometric onboarding fragment, ErrorNotifier and others, and all of them move to dagger.internal.Preconditions.checkNotNull. Keeping a private copy makes no sense when Dagger is already a dependency.

I swap the two calls to Preconditions.checkNotNull and add the import. A null primary should still throw NullPointerException, though I need to confirm the old helper threw the same type. The return value goes unused in both places, so only the side effect matters. Once every caller is moved, NullChecks can probably be removed. A test should confirm that a non-tags packet with a missing format still throws, and that a tags packet with a format present still applies tags once.